The router settings screen for the collector has several problems. A Wi-Fi scan entry with no comma in it crashes parsing. Reconnecting after a reboot can join the wrong network when one SSID is a substring of another. The SSID/password format check is inverted, so valid input is rejected and invalid input is sent. When the reboot frame fails to send, the controls stay disabled. The response timeout can fire after the fragment has been detached and then crash. Each of these paths should behave correctly without user-visible breakage.

When the fragment parses the Wi-Fi list, it strips the brackets from each entry and splits the name from the level at the last comma. Splitting at the last comma lets commas inside an SSID stay in the name. But if an entry has no comma, lastIndexOf returns -1 and substring(0, -1) throws. That happens outside any try block, so the exception reaches reqHandler. I'll skip such entries before a bean is created. That is simpler than wrapping the call in a try, and an entry with no level field is of no use anyway. The comment that describes the throw needs to change to say the entry is skipped.

The reconnect logic during the countdown compares storedSSID to each scanned SSID using storedSSID.contains(ssid). The existing comment says storedSSID is quoted, which is why contains was used. But contains also matches any substring: a scan result "Home" would match a stored "\"Home5G\"". An empty SSID from a hidden network matches everything. A null storedSSID throws. So I'll require a non-null storedSSID and a non-empty ssid, and match either the exact value or the value wrapped in double quotes. This covers both quoted and unquoted storage without substring false positives.

On the reboot path, if writeFrame returns false, the code cancels the countdown, hides the progress view and shows an error toast. It never re-enables the UI, so the user is stuck with disabled controls. Calling setUIEnable() there matches what the timeout's onFinish already does.

The format check is the most serious bug. Both comment and code treat a non-null tip from ssidCheckFormat as "accepted" and bail out when either tip is null. The name "tip" strongly suggests it returns an error message and null means valid. The log line in the failure branch also prints the tips as reasons for interrupting, which fits that reading. I'll flip the condition to interrupt when either tip is non-null and correct the comment. I should still check ssidCheckFormat to confirm null really means OK, since that is inferred here, not proven.

The response countdown's onFinish touches views and calls getString. If the fragment has been detached by then, getString throws IllegalStateException. There is already an mAttached field, so I'll return early when it is false instead of inventing a new lifecycle check. Cancelling the timer in onDetach would also help, but the guard is local and covers every case where the timer outlives the fragment.

Tests should cover these cases. A scan string containing an entry without a comma parses the other entries and does not throw. An SSID with an embedded comma keeps its full name. The reconnect match accepts both "X" and "\"X\"" but rejects "XY", an empty ssid and a null storedSSID. A valid SSID and password pass the format gate, and an invalid one is stopped with its tip logged. A failed writeFrame leaves the UI enabled. onFinish after detach does nothing.